The list adapters expose one-letter methods, `r` for replacing the data and `k` for registering a child view for click routing. Call sites like the scary music screen are hard to read and easy to misuse. These methods should have descriptive names so that the screens and tests say plainly what they do.

Right now `BaseRecyclerAdapter.r(list)` swaps in a new list and calls `notifyDataSetChanged()`. `MusicAdapter.k(viewId)` adds an id to `childClickIds`, so taps on that child view go to the item child click listener. In `ScaryMusicActivity` I see `adapter.r(musicList)` after the Gson parse, then three `k` calls for `ivPlayPause`, `ivShare` and `ivDownload`. Nothing in those calls tells a reader their purpose. I could add doc comments or wrapper methods, but that keeps two names for one job. A plain rename to `setList` and `addChildClickViewId` keeps the behaviour exactly as it is.

Because both methods are public, every caller has to move with them. That includes `StoriesActivity` (through the base class), `ScaryMusicActivity`, and `ScaryMusicActivityTest`, which calls `activity.adapter.r(tracks)` in setup. I still need to search for any other caller of `r` or `k`. The existing Robolectric test should pass unchanged once it uses `setList`, which shows that rows still bind and child clicks still route.